On the register / forgot-password screen, the 120-second resend-code countdown keeps running after the user leaves the screen. Its thread goes on posting timer messages to a handler whose activity is already destroyed. That wastes work and risks touching views that are gone. Leaving the screen should stop the countdown cleanly.

Separately, the protocol agreement checkbox starts ticked in every mode, including flows where agreeing to the protocol is not part of the step. It should start ticked only in the registration flow.

Today `restartSendClick` disables `step1TV` and starts an anonymous thread with no reference kept. The thread loops from 120 down, sends a message to `handler` each second and sleeps 1000 ms. `onDestroy` only calls super, so nothing stops that thread. If the activity is closed mid-countdown, the loop carries on for up to two minutes, and already-queued `MSG_UPDATE_TIME` messages still get delivered. If sleep is interrupted, the catch just prints the stack trace and the loop goes on to the next tick, so an interrupt alone would not end it.

I'll keep the thread in a field so `onDestroy` can interrupt it. I'll change the catch to return, so an interrupt actually ends the loop. In `onDestroy` I'll also call `handler.removeMessages(MSG_UPDATE_TIME)` to drop anything already posted. I'm staying with the existing thread-plus-handler shape instead of moving to a `CountDownTimer` or `postDelayed`, because the message handling already exists and this is the smallest change.

One edge case: if `restartSendClick` runs again, the field is overwritten and only the newest thread gets interrupted. The button is disabled during the countdown, so that probably doesn't happen, but I should check where it is re-enabled. For the checkbox, I'll set it checked only when `type == 0`, which I take to be the register flow. That should be confirmed against how `type` is assigned.

A test should finish the activity mid-countdown and confirm that no further `MSG_UPDATE_TIME` messages reach the handler. It should also check that the checkbox starts checked only for `type == 0`.